On the account card details screen, the unselected tabs do not show the intended gray colour and come out in a wrong, arbitrary colour. The default tab colour should be the app's gray primary colour so the tab strip looks consistent and matches the design.

In the card details holder fragment, `defaultTabColor` is assigned `R.color.colorGrayPrimary` directly. That is a resource ID, not a colour value, and wherever `defaultTabColor` gets applied to the tabs it is probably read as a packed ARGB int. So the raw ID is painted as a colour, and unselected tabs come out wrong. `selectedTabColor`, taken from `SessionManager.getInstance().getPageIndex()`, is left as it is here. How it is consumed alongside `defaultTabColor` still needs a look.

The fix is to resolve the resource to a real colour with `ContextCompat.getColor`. That works across API levels and respects theme-aware colour state, unlike the deprecated `Resources.getColor`. I need a Context, and `mImageView` is already bound and used just above to set the card icon, so its context is available at this point. Using it avoids relying on `getContext()` being non-null. The only other change is importing `androidx.core.content.ContextCompat`. A test should check that an unselected tab is drawn with the resolved `colorGrayPrimary` value, not the resource ID.